Feed items can't be passed between screens through an Intent or Bundle, or kept in saved state. A whole FeedListData needs to go through intact, including its survey, hashtags, options, user and reaction data. Today it has to be re-fetched or passed around some other way.

SurveyId is a Moshi data class (generateAdapter = true) made only of nullable String, Float and Int fields with defaults. It doesn't implement Parcelable. So FeedListData, which is not Parcelable either, or any parent that nests SurveyId, can't be written to a Parcel. Marking only the top-level class would fail to compile once parcelize reaches an unsupported property type. Every nested model therefore has to be made parcelable too: SurveyId here, and also Hashtag, Option, UserId, FeedEmojiData and PostReaction. GameId probably needs the same and I still need to check it. I'm choosing kotlinx.parcelize over a hand-written writeToParcel because it keeps the classes as plain data classes. The Moshi annotations and the "_id" mapping stay as they are, so JSON decoding is unchanged.

Edge cases: all the rating fields are nullable boxed types, and parcelize handles null Float and Int. FeedListData refers to itself through instantDetail, which should also work. The project also needs the kotlin-parcelize plugin applied, which I still need to check. A test should round-trip a fully populated FeedListData and a sparsely populated one with null ratings through a Parcel and assert equality.